The byte-conversion tests check that longs and dates survive a round trip, but nothing checks UUIDs. UUIDs embedded inside a larger buffer, read from a position other than the start, are not checked either. A mistake in that path would corrupt identifiers silently, so it should be covered.

The existing test in BytesTest covers long2Bytes/bytes2Long, including reads at an offset, and date2Bytes/bytes2Date. UUID conversion through Bytes (uuid2Bytes, and bytes2Uuid taking an offset) has no test at all. The offset case is the likely failure. An implementation that ignores the offset, or reads the second long from the wrong position, would still pass a test that only reads from index 0.

I'll add one test method, plus the java.util.UUID import. It takes a random UUID and checks two things. The UUID must come back from its own bytes at offset 0. It must also come back when those bytes are placed after three zero bytes, joined with ByteUtil.concate, and read at offset 3. I chose a small, odd prefix so that a reader that drops the offset or misaligns the halves gets different values. A random UUID gives non-zero bits in both halves, and since the round trip is deterministic, the result does not depend on which UUID is drawn.